The data-layer mappers build domain components with inconsistent constructor argument names. One mapper passes `children`, another `child`, another `components`. Events appear as `domainEvents` or `events`, with similar splits for insets and style. Every mapper should use one uniform set of names, so the domain models read consistently and mappers are less error-prone to write.

In this mapper, `PaymentInfoComponent` builds a `StatusTextSubscriptionComponent` with the named arguments `children`, `domainEvents`, `domainInsets` and `domainStyle`. Other mappers building other domain components call the same concepts `events`, `insets` and `style`. The domain component classes are probably being normalized so that every one takes `componentList`, `events`, `insets` and `style`. Once that happens, this call site no longer compiles with the old names. Keeping an alias on the domain side would leave the split in place, so I rename the arguments here instead. The values themselves do not change: the same nullable mapping of `componentList`, `events` and attributes goes in. `tooltip`, `freeTrialText` and `paymentText` keep their names.

Every other mapper that builds a domain component needs the same treatment. Some also rename specific fields, such as `backgroundImage` becoming `asset` and `layout` becoming `viewLayout`. A mapping test should check that a DTO with children, events, insets and style still produces a `StatusTextSubscriptionComponent` with those fields filled in. It should also confirm that null attributes still map to null fields.